The viewer click listeners, the search loading task and the sort dialog call setVisibility and getVisibility with bare numbers like 0, 4 and 8. Comments beside them say which number means visible, invisible or gone. A reader has to decode each call, and a wrong digit would still compile, for example hiding the menu as GONE instead of INVISIBLE. These calls should name the visibility states directly so their intent can be read at a glance and so the comments that translate numbers are no longer needed. Nothing the user sees should change.

In OfficeViewerClickListener, every path that closes the menu (delete, rename, share, and tapping the overlay) sets menuLayout to 4 and the overlay to 8. The toggle branch compares menuLayout.getVisibility() with 0 and sets both views either to 4/8 or to 0. A comment in that branch says that 0 is VISIBLE and that the menu hides as INVISIBLE (4) and the overlay as GONE (8). The same pattern appears in PdfClickListener with dropMenu and excelView, in SearchLoadTask with the progress bar, file list and empty layout, and in SortDialogClickListener with the check marks. The only problem is readability. The literal values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is already correct.

I will replace each literal with the named View constant. I won't add a helper such as hideMenu() that bundles the INVISIBLE/GONE pair. That would be a behavioural refactor, and the pair of views is not the same everywhere: case 3 hides the tapped view itself rather than menuOverlay. Keeping one-for-one substitutions makes it clear that nothing else changes.

The detail to get right is the mapping, because the menu and the overlay deliberately differ. The menu becomes INVISIBLE so it keeps its space, and the overlay becomes GONE. I have to carry that split over exactly and not normalise both to one value. Comments that only translated numbers get trimmed or dropped. Comments that explain intent stay, such as the one about INVISIBLE keeping row spacing in the sort dialog, or the one saying excelView is the overlay. Other literals such as shareIntent.setFlags(1) and the mode arguments 1 and 2 passed to the FileUtils dialogs are not visibility values, so I leave them alone.

Other files need the same edit so the codebase is consistent. SearchLoadTask needs an import of android.view.View. The listeners already implement View.OnClickListener, so View is available to them. No test should be needed beyond confirming that the code compiles and that the menu toggle still flips between shown and hidden. A test could check that after closing, menuLayout reads INVISIBLE and the overlay reads GONE.